Ad loading behaves differently from every other request in the API class. It hands whatever the server sends to onSuccess, so a failed or rejected response still looks like a successful load, and network failures arrive with their own error code. Ad loading should treat status 1 (an ad) and status 0 (no ad) as normal outcomes and report any other status as an error, the way other requests do. The wrappers that store the user or token before calling back each repeat the same error and subscription forwarding. That repetition should go.

Right now loadAd subscribes to service().adInfo by hand. It sets the schedulers itself and, in onNext, calls callback.onSuccess with data.getData(), data.getStatus() and data.getMessage() without looking at the status. A throwable becomes onError(-1, message). Every other request goes through the shared call helper, which probably unwraps BaseData and sends statuses it doesn't accept to onError. So loadAd is the one place where a server-side failure reaches the caller as a success with a null or meaningless AdInfo. The doc comment only mentions status 1, but the endpoint also answers status 0 when a placement has no published ad, and callers need that case too.

The cause is that loadAd was written outside the helper because the helper's notion of success is too narrow for it. Status 0 is not an error here. I'll route loadAd through call and pass the statuses that count as success, 0 and 1. That keeps its scheduling, its error mapping and its subscription forwarding identical to the other requests. I need call to have an overload that takes the accepted statuses. If the file doesn't have one yet, I'll add it next to the existing call. A caller then still tells "no ad" from "an ad" by the code it receives, or by the data being null, and anything else comes through onError.

A second problem sits in the same stretch of code. requestUserInfo, loginByPhone and bindPhoneLogin each wrap the caller's callback in an anonymous ResultCallback. Each one only does real work in onSuccess: storing the user, or the token and user, or the token. The onError and onSubscribe bodies are copied three times and do nothing but pass the call through. I'll add a small abstract static nested class, Then<T, R>. It implements ResultCallback<T>, holds the next ResultCallback<R>, and forwards onError and onSubscribe to it. Each wrapper then overrides only onSuccess and calls next.onSuccess. The two type parameters matter because loginByPhone receives a PhoneLogin but reports a User. Making it static means it keeps no reference to the API instance. Leaving it abstract forces every wrapper to write onSuccess, so none can silently drop the success path. I considered reworking call to accept a side-effect hook instead, but that would change the helper's shape for every request. The wrapper class stays local and leaves existing callers alone.

The final modifiers on the callback parameters are no longer needed, because the anonymous classes reach the callback through next rather than capturing it. The stored state and the order of operations stay the same. The token and user are written before next.onSuccess runs, so a caller that reads User from its success handler sees fresh data.

The main edge case is status 0 in loadAd. It now arrives as onSuccess with probably a null AdInfo, so any caller that assumed a non-null ad on success needs a look. Network failures may now carry whatever code call uses instead of the hard-coded -1, so callers that compare against -1 also need checking. In loginByPhone a PhoneLogin with a null user or token is stored as-is. That is the current behaviour and I'm keeping it.

Tests should cover loadAd with status 1, which calls onSuccess with the ad. Status 0 should call onSuccess with code 0, and any other status should call onError, never onSuccess. A transport failure should call onError. For the three wrappers, tests should check that success stores the token or user before the caller's onSuccess runs, and that onError and onSubscribe reach the caller unchanged.